The Android activity that downloads a user's playlist and shows channels in a grid has a lot of noise in its code. There are redundant casts: a cast on a null default, a cast of a string to String, doubled array casts, float casts on integer literals, and toString() calls on values that are already strings. AsyncTask methods copy their arguments into pointless temporaries, and there is a stray semicolon. This makes the class harder to read and review. I want it tidied so that it reads plainly, and behaviour must stay exactly the same.

Today the activity works, but much of its code is ceremony. The AsyncTask subclasses take a parameter called paramArrayOfObject or arg0 in doInBackground. They copy it into a local and then cast it to String[], in two spots twice in a row, before calling loadBackgroundImage, downloadPlaylist or parsePlaylist. The onPostExecute overrides do the same kind of thing: the playlist task's version opens with an empty statement right after the brace. openImageStream declares url and content, fills them, and returns content. The getString calls on SharedPreferences pass (String)null as the default. The result of httpClient.execute with a BasicResponseHandler is cast to String. currentCategory gets categoryArray[1].toString() in one place and categoryName.toString() in another. The toast text sizes are written as (float)30 and (float)25.

None of these forms change behaviour. I want to strip them so the real logic stands out. Each doInBackground can become one line that casts its params to String[] once and passes them on. The parameters get ordinary names, params and result. The onPostExecute bodies can cast inline. openImageStream can return new URL(imageHttpAdress).getContent() directly. It still declares MalformedURLException and IOException, so loadBackgroundImage keeps handling failures as it does now.

I need to check that every cast I drop really is redundant, not just one that looks that way. getString already takes a String default, so a bare null resolves to it without ambiguity. The execute overload that takes a ResponseHandler is generic in the handler's type, and BasicResponseHandler yields String, so the assignment still compiles. setTextSize has a float overload, and an int literal widens to it. Those are probably the only overloads of that name on TextView. For the toString() calls, I must confirm that categoryArray is declared as String[] and that categoryName is a String. If either is an Object or a CharSequence, dropping toString() would break the build. I'll look at those declarations before I touch them.

The one cast I keep is the single (String[]) on params in each doInBackground. These tasks use raw Object[] signatures, so the cast is still needed. Moving the tasks to proper generic type parameters would remove it, but that would change the signatures of execute and onPostExecute throughout. I don't want that in a pure readability pass. It is also why I keep the (Drawable) and (Void) casts in onPostExecute. Note that execute is called with a new String[] in the username dialog handler. Varargs hands that same String[] through as the array, so the cast succeeds exactly as it does now.

Edge cases: a null result passing through the (Void) or (Drawable) cast behaves the same whether the cast sits inline or in a local. Removing the empty statement has no effect. The comments near these spots, about preferences being keyed per host and about BasicResponseHandler throwing for status codes of 300 and above, stay accurate, so they stay. Nothing outside this class should need to change, because every signature the framework calls stays the same.

Testing this is mostly about the build plus a behaviour check. The project must compile, which proves the overloads resolve the way I expect. Then one pass should confirm the unchanged behaviour: a host with no saved username prompts for one. After the username is saved, the playlist URL is built from the stored value and downloaded. The category grid starts on the category at index 1, the background image still loads, and the number-entry toasts show at sizes 30 and 25.